The snackbar observer on the type-speak screen is written against loose, untyped plumbing. It takes an Object and casts it to a Resource and to a Host.Action. It also reaches into Snackbar's internal callback list and calls dispatchDismiss with a bare code. The rest of the screen is moving to typed observable state, and this observer has to move with it, or it will break as soon as the old types go away. The messages should behave as they do today: each one is shown once, can carry an action, and the current bar is dismissed when a message has no content.

At the moment SnackbarMessageObserver extends an untyped CallbackBase and overrides onSnackbarMessage(Object). It casts the argument to Resource and the content to Host.Action, then reads the public fields message, duration and handler. If the resource is not consumed and there is an action, it builds a Snackbar. When a handler exists it sets the action text to R.string.type_speak_to_file_mode. It then adds a SnackbarCallback by creating snackbar.callbacks lazily and appending to it, stores the bar under R.id.snack_bar on the layout, and shows it. When there is no action, it looks up the stored bar and calls dispatchDismiss(3). All of this depends on internals and casts. The other screens now observe typed Resource values and call isConsumed, getValue and markConsumed, with ObservableState taking the place of ObservableData.

I will make the class extend CallbackBase<Resource<ItemActionCallback.Message>> and override onChanged with a typed parameter. That matches the anonymous CallbackBase<Resource<String?>> the fragment now uses, and it keeps the cast-heavy callback out of the code. Message exposes getters: getMessageRes, getDuration and getAction. Action exposes getListener. I will register the callback through the public addCallback and close the bar with plain dismiss() instead of touching internal fields. One thing was worth a look. dismiss() reports the same dismiss event that code 3 did, so SnackbarCallback does not need changing even if it branches on the event type. The constructor argument types change to ObservableState. Every call site needs updating, and SnackbarCallback needs to accept the typed resource.

Tests should cover four things. An unconsumed message with an action shows a bar with the right text, duration and action label. A consumed resource does nothing. A null value dismisses the bar stored under R.id.snack_bar. When the tag holds something other than a Snackbar, nothing is dismissed.